The keyboard "done" handlers for the activation code screen, the change-password screen and the forgot-password screen no longer line up with the view bindings those screens now use. The activation screen's binding type and its code field have different names. The password and email fields of the other two screens have different names too. So this code no longer compiles against the current layouts. Users still need to submit the code, a new password or a reset email from the keyboard. Each action should read the right field and start the same request as before.

The dispatcher implements TextView.OnEditorActionListener and branches on which screen it serves. On the activation branch it takes the ActivationFragment and its binding from focusHelper.T and focusHelper.U and casts them. Today U is cast to OtpScreenBinding. The branch then reads the code from screenBinding.otpView and calls either ActivateWithCodeJob, which takes the fragment's password argument, or ActivateAccountJob. The change-password branch reads getBinding().passwordInput, and the forgot-password branch reads getBinding().input. These are passed to ResetPasswordCoroutine and the change-password view model.

The cause is a rename on the layout side. The activation fragment's binding is now FragmentActivationBinding, and its code view is exposed as otp. The change-password and forgot-password bindings now expose the text fields I need as email. For the change-password screen that name is unclear because the field holds the new password. Still, that is probably the id its layout uses, and ClickActionDispatcher reads the same field for the same purpose. Other collectors move the same way: RegisterStateCollector now uses email, password, name, birthdate and btnRegister, and ForgotPasswordCollector uses getBinding().email and btnResetPassword. I follow the generated names rather than adding aliases or accessors on the fragments. Hand-written pass-throughs would hide the mismatch and drift again the next time a layout changes.

The behaviour stays the same; only the names change. The branch still re-reads the code from the binding's code view instead of reusing the local code from otpView.getCode(). I keep that, since both should agree. The casts on focusHelper.T and U still throw if those fields hold anything else, so the comment beside them needs to name the new binding type. String.valueOf still turns a null getText() into the string "null" rather than failing. I leave that as it is, since this work only realigns names.

Other places also have to follow: the import of the binding class, the comment at the cast, and both branches that read the code. The click dispatcher already reads the same fields for the button path, so keyboard and button submits stay consistent. I still need to check the activation fragment, and any other listener that touches these bindings, for leftover references to otpView, passwordInput, input or OtpScreenBinding.

A test should fill each field and fire the editor action. For activation, it should check that the code reaches ActivateWithCodeJob with the password argument in one mode, and ActivateAccountJob in the other. For forgot password, the entered email should reach ResetPasswordCoroutine. For change password, the text typed into the new-password field should be submitted together with the code from the nav args. A build against the current layouts is the first check that every reference resolves.